Our activities have gathered small bits of clutter that the IDE keeps flagging: casts that have no effect, local variables that only copy another value, stray double semicolons, raw generic types, and a constant read through an instance. In the channel-member request screen, clear these up so the warnings go away and the code reads plainly. Behaviour must not change.

In GetOzvChannel the saved channel data is decoded from Base64 and deserialized in two places. The result of TLRPC.Chat.TLdeserialize is cast to TLRPC.Chat in both places. Since that is the declared return type, the cast does nothing and only adds noise. In sendReqGetOzv, ch_id is copied into a local chId, which is used once, for the WebUtility.getReqGetOzv call. I'll drop both casts and pass ch_id straight in. I'm not taking a wider route such as pulling the two decode blocks into a helper. That would be a real refactor, and the aim here is lint cleanup with no change in behaviour. The comment about the callback reading req.outPutData stays true, and req stays final.

The same pass covers the other screens. GetView reads INPUT_METHOD_SERVICE through Context, types its Callables, and drops a redundant Long.toString inside string concatenation. GetOzv loses casts on findViewById that were used only to call setVisibility. HelpWebView and GlobalFunctions lose unused temporaries. One edit deserves a closer look: GlobalFunctions stops fetching notificationManager with getSystemService just before notify. I still need to check that the field is always set before that point, otherwise notify would hit a null. A test should pin down that a saved channel string still deserializes to the same chat, and that the get-members request still carries the same channel id and values.